The playback timer bottom sheet test navigates by deep link right after the home activity launches. Because it does not wait for startup navigation to finish first, the test can be flaky or fail. It should run reliably and exercise the bottom sheet without racing app startup.

Right now the test starts HomeActivity from the launcher, grabs the NavHostFragment behind R.id.mainNavigationFragment, subscribes to the player state flowable, and then at once navigates to the playback timer deep link before calling settle(). The app probably shows a welcome destination as it starts. If that startup navigation completes after our deep link, it can push or replace the back stack and knock the bottom sheet out. Then the assertions that follow hit the wrong screen.

The project already has an awaitWelcome helper in the root package that takes the host. I'll call it just before the navigate call so the deep link lands on a stable starting state. That beats adding another settle() before navigation, since it waits for an actual condition and not an arbitrary pause. Nothing else in the test needs to change. Its existing checks on the sheet and on TimerStatus still pin down the behaviour.